The password dialogs for presentations call setVisibility with bare integers (0, 4) and pass a bare 0 as the Toast duration. To read the code you have to remember that 0 means visible, 4 means invisible and 0 as a duration means short. That makes the show/hide logic around invalid, empty and mismatched passwords hard to review. Anyone changing it could easily pick the wrong value. The same literals appear in the presentation screen, the share helper, the writer's set-password listener and the UI handler. Replace them with the named framework values so the intent is obvious. Behaviour must not change.

In PasswordDialogs, the confirm handlers react to a bad open or edit password in several branches: no password entered, a password that fails TabletUtils.isValidPassword, and an entry that differs from its confirm field. Each branch makes messageLabel visible with setVisibility(0) and posts a Runnable with a 1000L delay. That Runnable hides the label again with setVisibility(4), shows the clear buttons with setVisibility(0), and checks showCheckBox so the text is unmasked. When a pair matches, its clear buttons are hidden with setVisibility(4). The encrypted-file prompt shows encryptedFlag with setVisibility(0). An empty password entry raises Toast.makeText(context, R.string.ppt_password_empty, 0).

None of these numbers explains itself. The dialog is built around a visible-now, invisible-later rhythm, and whether 4 or 8 is used decides whether the clear buttons keep their layout space. I want View.VISIBLE, View.INVISIBLE and View.GONE written out, and Toast.LENGTH_SHORT for the duration. The framework defines these as 0, 4, 8 and 0. Swapping in the names keeps the compiled values identical, so the visual result stays the same.

I could add local constants in the file, or a small helper such as show(view) and hide(view). Local constants would just copy framework names, and a helper would hide which of INVISIBLE or GONE is meant. That choice matters here, because the mismatch branches deliberately use INVISIBLE so the layout doesn't jump. Using the framework constants directly is the smallest change that reads correctly. I also keep the existing Toast.LENGTH_SHORT uses next to the new one consistent.

The important edge case is mapping each number correctly. In this file 4 must become INVISIBLE, not GONE, and 0 must become VISIBLE. Elsewhere 8 appears, for the progress bar, the share container and the count text, and that maps to GONE. The WeiboShareHelper hide() comment already calls 8 View.GONE, which confirms the mapping. The Toast duration argument of 0 is also the value of Toast.LENGTH_SHORT, so I map it to that name. The Gravity value 17 passed to warnToast.setGravity still needs a look. It is a Gravity constant, not a visibility, so I'll leave it alone rather than guess its name in this pass.

The same cleanup belongs in Presentation, for the galleryView and impressView animation toggles, the circle_progressBar check against GONE, and the toasts. It also belongs in WeiboShareHelper's hide and show, SetPasswordOkListener's message label and success toasts, and UiHandler's progressView and shared TipToast. Each file needs View and Toast imported if it doesn't already have them. I'll check the imports in every touched file, and probably in a few more that still use bare literals.

No logic changes, so a test should pin down that behaviour is identical. A mismatched confirm leaves messageLabel VISIBLE immediately. After the 1000 ms delay the label is INVISIBLE (not GONE), both clear buttons are VISIBLE, and showCheckBox is checked. Matching pairs leave their clear buttons INVISIBLE. An encrypted prompt shows encryptedFlag VISIBLE. On the presentation side, the progress bar ends up GONE after loading. A simple compile check plus an assertion that the View and Toast constants keep their expected values would catch a wrong substitution.